Network-state handling hashes its connection descriptor through a separate MD5 helper, duplicating hashing the app already offers in its shared utilities. Hashing should go through the one common helper, and the stored connection id must come out the same as before.

Today NetworkStateReceiver builds a descriptor from the active NetworkInfo's toString(), hashes it with HashUtil.md5, and then hashes that result again before passing it to AppPreferences.setConnectionId. The comment there says the stored id is a double MD5. I want both calls to use AppUtils.md5Hex so the app relies on a single MD5 implementation. The double hashing and the null checks stay exactly as they are.

The main risk is output format. If md5Hex differs from HashUtil.md5 in hex case, zero padding, or string encoding, every stored connection id silently changes and comparisons with earlier values break. I need to confirm they match before switching. I also still need to check how AppUtils resolves from this file's package and adjust the import if it does not. Other callers of HashUtil probably need the same swap.

A test should pin md5Hex's output for a known input against the old helper's output. It should also check that the connection id equals md5Hex applied twice to the descriptor.